The edit-profile test covers nickname, sex and avatar, but it never covers the birthday. Picking a birthday should show it on the screen. Saving should store both the birth date and the age on the server, and today nothing guards either behaviour.

Right now the EditUserInfoActivity test changes the nickname, switches sex through the picker, saves, and then checks the stub server's stored user for nickname, sex and head_img. The birthday row is never touched. I want the test to tap birthdayRl and choose 1990 with the shared pick helper. For a year picker, the value passed to pick is the year rather than an index, so that helper's comment needs updating to say so. The test then checks that birthdayContentTv shows "1990-1-1", which has no zero padding.

After saving, the store should hold date_birth as "1990-01-01", which is zero-padded, so the displayed text and the stored text differ on purpose. The age should be worked out from the current year using Calendar instead of a hard-coded number, so the test keeps passing in later years. I'm comparing ages as strings through Store.str.